The store price cap and the length of the revenue history are written as bare numbers in several places. The price limit of 100000000 appears in the shelf price box, the "+" stepper, the fair-price button, and the server-side auto-pricer. The fourteen-day window is hard-coded in the Store history arrays, in the morning catch-up clamp, and in the stores tab's revenue chart. If anyone changes one copy, the client and server disagree, or the chart reads past the array. Each limit should be defined once and every caller should follow it, with no change in behaviour today.

The stores tab clamps shelf prices with a literal 100000000 in three places. The price box listener clamps the parsed text. The "+" button click handler clamps draft + step. The fair-price button uses the long form 100000000L inside Math.max(1L, Math.min(...)) around Math.round(fair * 100). The draw code also enables "+" only while draft < 100000000. The revenue panel builds an int[15], copies 14 entries from store.revenueHistory, and puts todayRevenue at index 14. That silently depends on Store declaring its history arrays as new int[14], and on StoreService.morning clamping days to 14. BusinessService's pricer has its own 100000000L cap. None of these are tied together, so a future tweak to one is likely to miss the others.

I plan to use Stores.MAX_PRICE and Stores.HISTORY_DAYS in the economy package as the single source. Every site then refers to them: the tab, Store's array sizes, morning's clamp, and the pricer. The chart becomes HISTORY_DAYS + 1 long, with today in the last slot, so it tracks the array size automatically. I don't want a UI-local constant, because the server clamps must match what the client lets you enter. A mismatch would let the tab show a price the server later rewrites. BusinessService also gets Business.MAX_SUPPLIERS and SUPPLIER_PRICE in place of the bare 8 and 250, in the same spirit.

Types need care. MAX_PRICE is used both in int Math.min calls (draft + step, parseTc) and long ones (Math.round returns long). It should be an int constant. It then widens fine in the long overloads, and the existing (int) casts stay valid. Its value has to remain 100000000 and HISTORY_DAYS has to remain 14, so saved arrays and existing behaviour don't shift. The "Fourteen past days" comment and Store's "fourteen days" javadoc become slightly stale wording, but that is harmless. A test should pin down a few things. Clamping at exactly MAX_PRICE disables "+". The fair price is clamped to [1, MAX_PRICE]. The chart array length equals revenueHistory.length + 1, with todayRevenue last.